The music detail screen's code is hard to follow because many local variables and parameters have cryptic or misleading names: `ab`, `c`, `i`, `s`, `e`, `direct`, `flag`, `mDetail`, and the `NoOfReal` array. In `moveFile` the channel called `src` is really the output and `dst` is the input. The `mActivity` parameter of `startOnlinePlay` also hides the static field of the same name. I want these renamed to say what they hold, with no change in behaviour, so the playback, download and file-move code can be read and maintained safely.

This is a readability pass over one activity class, and nothing it does should change. Reading the code, the worst spot is `moveFile`. There `src` is the channel from a `FileOutputStream` on the target file, and `dst` is the channel from a `FileInputStream` on `sourcePath`. The call `dst.transferTo(0, dst.size(), src)` is correct, but it reads as if data flows from the destination to the source. I'll rename them `destinationChannel` and `sourceChannel`. The call then reads as source transferring into destination. I keep the close order the code already uses: input first, then output.

The second thing I want fixed is `startOnlinePlay`. It is static and takes a parameter named `mActivity`, which shadows the static `MusicDetailActivity.mActivity`. The body already qualifies the field explicitly, so the code works. Still, anyone editing it could easily write `mActivity` and mean the wrong one. Renaming the parameter to `activity` removes that trap. `mDetail` becomes `songDetail`. The boolean `flag` is passed through only as the intent extra, and `onPostExecute` calls it with `true` for online songs whose album art is the album's cover image. So it probably signals that art comes from a URL, and `artFromUrl` describes that. The intent extra key must stay exactly "flag", because the receiving activity probably reads it under that key. I'll look at the reader before settling the name.

The rest is local: `ab` becomes `actionBar`, the emitter `e` becomes `emitter`, and the `onSuccess` boolean `s` becomes `playlistSet`. In the download method, `direct` becomes `musicDir`. In the status query, `c` becomes `cursor`, and every use before the switch and in the final close has to follow. In the URL opener, `i` becomes `openUrlIntent`. I considered pulling some of this into helper methods, but that would blur a pure rename with restructuring. Keeping it to names makes the review trivial.

The song-conversion loop in the background task needs the most care, because the names are used densely there. The loop variable `s` becomes `song`, and `songsDetail` becomes `songDetail`. That second name would otherwise be easy to confuse with the `songsDetail` list parameter of `onPostExecute`, which I'm renaming to `songDetails`. In the duration block, `data` becomes `length` and `NoOfReal` becomes `minutesAndSeconds`. `timeInMillis` actually holds seconds, so it becomes `lengthInSeconds`, and `duration` becomes `durationInMillis`. The arithmetic stays the same, including the conversion to milliseconds and the division by 1000 before the value is stored. I'm only making the names tell the truth about each intermediate value.

Edge cases are mostly about not colliding with names already in scope. Inside the static method, `activity` and `songDetail` must not clash with anything visible in the anonymous `SingleObserver`. Inside the loop, `song` and `songDetail` must not shadow fields the code relies on. The compiler will catch real clashes, but silent shadowing of a field would not be caught, so I'll check field names before choosing. The per-element logic stays as it is: entries with an empty music file are skipped, and the length string is split on the colon.

No other code should need changes, since every renamed name is a local or parameter. The one signature touched is `startOnlinePlay`, and Java callers don't depend on parameter names. As for tests: playing an online album should still start the base player activity with the same extras. A download should still land in the same folder and be reported through the same status switch. `moveFile` should still copy the full contents to the target and delete the source. Durations built from "m:ss" strings should come out the same as before.